In the activity for publishing a dynamic post, the method that stops voice playback and resets playback state is named as if it set up the status bar. Everyone reading the recording and playback flow gets misled by that name, and it could be confused with real status-bar setup in the base activity. The playback-stopping routine should carry a name that says what it does. Every place that stops playback should call it under that name, and runtime behaviour should stay exactly the same.

The public method initStatusBar in this activity has a doc comment that says it stops playback and resets state. Its body starts by setting playing to false. It is called wherever audio playback has to end: before recording starts when playing is true, in the explicit "stop playing" branch, in handler case 11, in the branches that stop the recorder and then call updateUiState(4, false) or updateUiState(2, true), once a non-blank recordPath is found, in the method that also stops the recorder, and in onDestroy before the proximity wake lock listener is released. Nothing in any of these paths touches the status bar, so the name is simply wrong.

I'll rename the method to stopPlay and update every call site in this file to match. The other choice would be to keep initStatusBar as a thin wrapper. That keeps the misleading name alive, and the name also risks clashing with a status-bar hook in BaseActivity, which I still need to check. The method is public, so I need to search the project for outside callers. It is also worth confirming that BaseActivity doesn't declare an initStatusBar that this method was overriding by accident. If it does, the rename changes which method runs, and base status-bar setup would start happening where before it was replaced by this body. I believe no other file calls it, but I'll verify that.

The method body stays as it is, so behaviour should not change. A test or manual check should confirm that starting a recording while playing stops playback, that the playing flag ends false after the stop paths and after onDestroy, and that the status bar looks the same as before the rename.